The update check on the main screen decides wrongly whether a newer version exists. It strips the dots out of version strings and compares the results as integers, so versions whose parts differ in digit count order incorrectly. Because of this, users can miss real updates or be prompted when they are already current. The check should compare versions part by part.

Right now MainActivity's update check removes "." from both cheackUpdateModel.version and LotteryManApplication.version, parses each result with Integer.parseInt, and returns early when the local number is greater than or equal to the remote one. That breaks once the parts have different widths. For example, "1.10" becomes 110 and "1.9" becomes 19, but "2.0" becomes 20, which is smaller than 110. A non-numeric suffix would also make parseInt throw. That exception probably lands in the surrounding try, so the update logic is skipped.

SettingActivity already has a static compareVersion helper, and I'll call that rather than write a second comparator here. I still need to check how it treats unequal lengths like "1.2" against "1.2.0" and which sign means local is newer. I'm relying on a result of 0 or more meaning local is the same or newer, which keeps the early return and the forced-update branch as they are. Tests should cover equal versions, "1.9" against "1.10", and strings with different numbers of parts.